The link-card list item in task details refers to its base class, click callback type, view-binding type, image loader and layout resources through short, unclear names such as xw.a_2, mz.a_2, f4.a_2, com.bumptech.glide.b_2 and R$layout. Nobody can tell from reading it that it is a Groupie bindable item, that onClick is a Kotlin no-argument function, or that the image is loaded with Glide. The same holds for the sibling simple-link item. Both should refer to their real library and resource types so the code is readable and maintainable, with no change in behaviour.

Today ContentLinkItem extends xw.a_2, keeps an optional mz.a_2 onClick that bindContent$lambda$0 invokes only when it is non-null, returns R$layout.task_details_item_link_content from k(), and casts an f4.a_2 to LinkCardBinding in x(). When the model has an image URL it calls com.bumptech.glide.b_2.t(context).t(url).w0(imageView). From how they are used, these are probably Groupie's viewbinding BindableItem, Kotlin's Function0, androidx ViewBinding and Glide's with/load/into. The unclear names hide all of that. SimpleLinkItem has the same problem and gets the same treatment, including its R$string lookups.

I am replacing each unclear reference with the library type it stands for, using fully qualified names in place so the import block barely changes. The resource import becomes com.torrono.goal.R, and lookups become R.layout.… and R.string.…. I am not renaming the k() and x() overrides or the nz.p_2 null check in this pass. Those names still need a look to confirm they match the real BindableItem method names, or @Override will fail. Keeping the scope to type references means behaviour stays identical. The image view is still made visible on every bind even without a URL, clicks still do nothing when onClick is unset, and the layout is the same.

Anything that calls setOnClick, such as adapters or fragments, probably passes a lambda already. I need to check that callers compile against the Function0 parameter. The project also needs the Groupie viewbinding, Glide and Kotlin stdlib dependencies declared. A test should confirm three things. First, binding a Content model with an image URL loads it into linkImage. Second, a null URL leaves linkImage visible with nothing loaded. Third, a click invokes the callback once, and is a no-op when none is set.